The adapter and similar classes call null-check helpers through a cryptic class, b_2, with single-letter methods (d, c, g, a). Nobody can tell what a given call checks or whether it throws. These calls should use the readable Kotlin runtime names, so the null-checking intent is clear and the code can be maintained. Runtime behaviour should not change.

The adapter's constructor checks the context and the list for null, and getView checks parent, textView and view. Each check goes through b_2.d or b_2.c. From how these are used, d guards incoming parameters and c guards values returned by calls such as findViewById or inflate. The name b_2 and its one-letter methods say nothing, and that is the whole problem. Other classes also use the same helper's a for equality and g for a property read before it was set. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: d becomes checkNotNullParameter and c becomes checkNotNullExpressionValue. The sibling classes also need a becoming areEqual and g becoming throwUninitializedPropertyAccessException.

I keep the message strings exactly as they are, because they end up in exception text. I am not rewriting the checks as plain Java null tests. That would be a second change mixed into a rename, and it would drop the Kotlin-style messages. The inflate-per-call behaviour and the lack of a position bounds check stay as they are. Volley listener types and ActionBar references are being renamed in the same way in other classes. A test should confirm that a null context or list still throws, and that getView still returns the bound row.